The networking calls across the app are inconsistent. Activities expose the request dispatcher under several names (requestQueue, requestSender, requestManager), and the call and parse hooks differ too: send versus execute versus sendRequest, and onJsonResponse versus onParseJson. The card views and fragments should all go through one dispatcher name with one send method and one parse hook. That makes callbacks easier to read and to keep correct.

This card view dispatches its like and unlike requests through requestQueue. One route is a cast of getContext() to BaseActivity, the other is getBaseActivity(). The like callback overrides onJsonResponse, calls super, and sets its recommended field when "istuijian" is above 0. Other callers reach the same kind of object as requestSender or requestManager, using execute or sendRequest, and override onParseJson. Because BaseActivity and ResponseCallback are being unified on requestManager.send and onParse, this file has to follow or it stops compiling. I keep the behaviour exactly as it is. Likes still set liked to true before the request goes out, unlike still waits for the server, and the istuijian check stays at > 0. The field comment that names the hook needs updating too.

The same rename applies in the sibling views and fragments. One of them also overrides a repeat-click hook, which becomes onTooFrequent. There is no real test target beyond compilation. A quick check should confirm that onParse still fires before onResponse reads recommended, so a liked reply is still marked as recommended when the server says so. That ordering is probably set in the base callback and still needs a look.